Paging in the group chat and chat room search screen breaks in a few ways. If I search, then change the text in the box without searching again, scrolling to the bottom loads the next page for the new text and appends it to the old results. Reaching the bottom can also fire several page loads before the first one returns, which duplicates rows. And if I start a new search while an earlier one is still running, the late results can land on top of the new ones. Paging should always continue the search that produced the list on screen, one page at a time.

Right now `afterTextChanged` copies the edit text into `queyText` on every keystroke, and the bottom-of-list handlers in both adapters call `searchRoom` (or the group equivalent) with `queyText` and `fromSize`. So the page request uses whatever is typed at that moment, not the query that filled the list. On top of that, the only guard on paging is `!isLastOne`. Nothing stops a second bottom-reached call while a request is in flight. `onPostExecute` also accepts whatever result arrives, even when a newer search has already cleared the adapters.

I want `queyText` to mean "the last query actually searched". I'll stop assigning it in `afterTextChanged`, which still needs to track `textLength`, and set it in the search click handler just before `fromSize = 0` and the first `searchRoom` call. The comment says the tips row and Enter read the typed text. I still need to check that they take it from `searchEditText` and don't depend on `queyText` being live, since they lose that update. I could snapshot the query into the adapter instead, but the adapters already read the activity's `queyText`, so fixing its meaning is the smaller change.

For overlap, I'll keep an `isLoading` flag and a search generation counter. A call with `from == 0` bumps the counter, and a paging call reuses the current value. `onPostExecute` drops its result if its id is no longer current. Otherwise it clears `isLoading` before doing the rest. Both bottom-reached checks then also require `!isLoading`. A dropped stale task skips clearing `isLoading` and hiding the progress view. That is fine because the newer task set `isLoading` itself and will clear it when it finishes. Cancelling the old `AsyncTask` outright is an option, and a cancelled task never gets `onPostExecute`, but the id check is simpler and enough. I should confirm that the failure path still reaches `onPostExecute`, or `isLoading` would stay stuck and paging would stop for that search.

A test should cover three cases. First, search "a", type "b" without searching, and scroll to the end: the next request still uses "a". Second, hitting the bottom twice quickly sends one request. Third, starting search B while A is pending shows only B's results, and A's late page doesn't append.